When the language dialog is open and the device rotates, or the activity is otherwise recreated, the rebuilt dialog loses the current language. It fails to mark the selected language and can crash. Separately, closing the language or close dialog quickly, before the banner ad's delayed reveal fires, can touch a destroyed banner. Both dialogs should survive recreation and early dismissal cleanly.

Today languageDefault is set only through show(String, FragmentManager). When the system recreates the fragment after rotation, it rebuilds it with the no-arg constructor, so languageDefault is null. The comment on show already warns that onCreateView calls equals on it. A recreated dialog therefore can't mark the current language and probably throws. I'll write languageDefault into the bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState isn't null. I considered moving it into fragment arguments instead. That would change how show works, while the saved-state route keeps the existing overload as the one entry point. I'll extend the comment on show to cover recreation.

The banner Runnable posted with postDelayed runs even after the dialog is dismissed. By then the banner has been destroyed, so setVisibility and loadAd act on a dead view. Returning early when isAdded() is false covers that. CloseDialog has the same delayed block and gets the same guard. A Robolectric test should show the dialog with "vi", recreate the activity, find the fragment by tag "Dialog", and assert that set_language_vi is shown.